The sine easings are swapped: asking for the sine ease-out gives a curve that starts slow, and asking for ease-in gives one that starts fast. Animations that pick sine easing by name therefore move the wrong way. Each name should produce its named curve.

Right now EASE_OUT_SINE computes 1 − cos(t·π/2), which starts slow and speeds up. That is an ease-in. EASE_IN_SINE computes sin(t·π/2), which starts fast and slows down, an ease-out. The Chinese doc comments already describe the first as 缓入 (ease in) and the second as 缓出 (ease out), so the comments and formulas are fine and only the field names are crossed. The smallest correct fix is to swap the two names. I keep the formulas and comments where they are. Swapping the bodies would also work, but it would move the comments out of line with their formulas unless I moved those too.

Callers that used the old names were getting the wrong curve. They probably need a look to see whether any of them relied on that. A test should check every public easing field. Each one must map 0 to 0 and 1 to 1. At t = 0.25, an "in" curve should fall below 0.25 and an "out" curve should rise above it, skipping the in-out curves. The test should also pin the exact sine values at 0.5.